The tips drawn over the icon drift: each one lands lower and further right than intended, because position carries over from the tip before it. Each tip should sit in a fixed spot based on its slot, so layouts stay predictable.

In onDraw, the loop over mText calls canvas.translate(0, 15) before every non-null tip and never restores the canvas. The offsets therefore accumulate. The existing comment also says each tip ends up shifted right, so showText probably leaves its own transform behind, which needs a look. Because only non-null entries translate, a tip's height also depends on how many earlier slots happen to be filled. The canvas is also left transformed when onDraw returns.

I wrap each tip in canvas.save() and restoreToCount(). That way nothing showText does leaks into the next tip or past onDraw. I translate by 15*(i+1) from the untouched canvas instead of chaining the offsets. Keying on the slot index means a null slot now leaves a gap rather than pulling the later tips up, which I intend. A test should check that tips in slots 0 and 2 sit 15 and 45 px down, with no horizontal drift.